Resizing or rotating an inline image no longer works cleanly. The image span editor still calls the old drawable, undo, layout, formatting and selection entry points on the page control, which are now out of step with the rest of the editor. Image transforms should apply again, stay undoable, take their character formatting from the text around the image, and clear table handles when the image sits in a table cell.

Today ImageSpanEditor gets the drawable through getImageDrawable and records undo with recordChange. It finds the paragraph through getLayoutTree().getParagraphLayout, builds the replacement run from getFormatting().getCurrentFormat().getCharacterProperties(), and clears handles through getObjectSelection(). The surrounding code has moved to a flatter page control API: getParagraphLayout directly on the page control, getRunAt, getTableSelectionManager, and openTransaction on the undo manager. So I am moving this editor to those calls. I am keeping the span rebuild itself as it is: the QWImageSpan built from scale, rotation and lastDrawable, and the left/right split of getTextAndRuns around getCursorPos.

One point goes beyond renaming. The run properties now come from the run at the image position, via a_8(), and are cloned before transientObject1 is set to the new span. The old call used the current cursor format, which may not match the image's surroundings. Setting transientObject1 on it probably changed a shared object. I still need to check whether openTransaction needs a matching close in this path.

A test should transform an image in a plain paragraph and then undo it. It should check that the new run keeps the neighbouring formatting, and that the original run's properties are not changed. It should also transform an image inside a table cell and check that the table selection handles are cleared.